The trailer dialog's dismiss-and-stop listener only accepts the `playback.ExoPlayerHolder` wrapper. The review adapter and its sibling listener now keep a plain ExoPlayer. The close button should take that ExoPlayer directly, so the dialog still closes and the player is still stopped and released.

Today `DismissAndStopListener` stores an `ExoPlayerHolder`. On click it dismisses the dialog and then stops and releases that player. `ReviewAdapter` is moving its `player` field to `com.google.android.exoplayer2.ExoPlayer`, and `StopAndDismissListener` is making the same move. Once that lands, constructing this listener with the adapter's player won't type-check. I could wrap the ExoPlayer back into a holder at the call site, but that keeps a dead indirection alive. Retyping the field and the constructor parameter is cleaner. The click body can stay as it is, because `release()` exists on ExoPlayer and the stop call probably maps directly too, though I still need to confirm that.

The order stays dismiss first, then release. Afterwards the player can't be reused, and the class comment already says so. I still need to check every constructor call site so each one passes a real ExoPlayer. A test should pin down that a click dismisses the dialog and that stop and release are each called once on the given player.